The undoable edit that swaps cell values still takes the old DataTable type and calls the value store's old setValue method. Now that tables are the Table type, the sheet grid must be able to record cell edits on a Table with undo and redo working as before.

SwapValuesEdit keeps a DataTable and takes one in its constructor. In doAction it reads the old value with getValue, then writes the new one through getColumn(...).getValueStore().setValue(...). After the write it keeps the old value in newValues, so running doAction again swaps the values back. The table type is now Table: CreateTableDialog builds a Table, and the new grid model creates SwapValuesEdit with a Table. The store's setter is probably now named set. So the class no longer fits the rest of the project.

I could keep a DataTable overload or add an adapter. That would mean two table types living side by side, and the grid model only has a Table. So I retype the field and the constructor to Table. I also switch to set with the same index and value, leaving the swap logic and the sortedRows loop alone. I should check that no other callers still pass a DataTable. A test should apply one edit, undo it and redo it, and check that the cell value goes back and forth each time.